When a video fails on the platform video views path (mode 1), the player does not separate a decoder that will not start from any other rendering failure. Today, an unsupported-media error before the video is prepared is reported as a generic rendering failure. It is also recorded only when all faults are reported. Repeated decoder failures raise no alert. The mode 1 path should match the player API path: a decoder that will not initialise is always recorded as its own fault, and an alert is raised once such failures keep recurring. Operators need this to spot devices whose video decoders are broken.

Right now ErrorCallback's onError picks a reason, fault code and expiry from the error's extra value. MEDIA_ERROR_UNSUPPORTED always maps to "Rendering Failed". A FaultEvent is recorded only when reportFault is true and Configuration.reportAllFaults is set. The callback then cleans up the media and, if it had started, expires the widget a second later. The result is that a decoder that never gets going looks the same as a mid-playback rendering problem, and on most configurations nobody hears about it.

I'll add a branch before the existing unsupported branch. It fires when extra is MEDIA_ERROR_UNSUPPORTED and media.prepared is still false, which means the decoder failed to initialise. That branch sets reason to "Device Video Decoders will not initialise", faultCode to 2002 and expiry to 60. It also increments Xibo.decoderFailureCount. The order of the branches matters: the unconditional unsupported branch has to stay after the new one, or it would catch everything first. The recording condition becomes reportFault and (faultCode is 2002 or reportAllFaults). That matches the player API rule I'm aligning with, so other codes behave as before. After recording, if decoderFailureCount is above 10, I reset it to 0 and call Dispatcher.raiseAlert with "Other", "both", "VIDEO_DECODER" and "Decoder Failure Threshold Exceeded". The counter is shared through Xibo, so failures from both paths probably add to the same threshold. I should check that the player API path uses the same counter and alert text.

Tests should pin down several cases. A mode 1 unprepared unsupported error records a 2002 fault even when reportAllFaults is off. An unsupported error after preparation stays a rendering failure, with no fault recorded unless reportAllFaults is on. The eleventh decoder failure raises the alert and resets the counter, and the tenth does not.